In the export wizard dialog, only the first two pages exist, but the Next button stays enabled on the second page. Clicking it moves to an empty page slot and breaks the wizard. Next should be disabled and Finish enabled once the last real page is shown.

The panel array is sized by MAX_PANEL_INDEX, which is 3, but only indices 0 and 1 are filled. The button logic disables Next and enables Finish only when m_nPanelIndex equals MAX_PANEL_INDEX. So on page 1, Next stays enabled, and pressing it moves the index onto a null entry. The comment above the constant already admits this hole.

I could lower MAX_PANEL_INDEX to 1. But it also sizes the array, and other code may depend on it, so changing it is riskier. Instead I'll also treat the page as last when the next array slot is null. The MAX_PANEL_INDEX check has to come first, because short-circuit evaluation then keeps the index-plus-one lookup inside the array bounds.

The comment needs updating to describe the new behaviour. A test should check that on page 1, Next is disabled and Finish is enabled, and that on page 0, Next is still enabled.